On the earnings list screen, a failed load always shows the full-screen blank view, even when earlier pages have already loaded. When loading a later page fails, the user should keep seeing the earnings already on screen. The next attempt should re-request the page that failed, not skip it.

In the failure branch, any positive returnCode makes the code call BlankViewDisplay.setBlank with a hard-coded count of 0. Code 666 picks the no-network image and text, and every other code picks the no-earnings image. Passing 0 presumably makes the blank layout cover everything, whatever moneyList already holds. So a page-two failure hides page one. The page counter has probably already moved forward for the request, so a retry or scroll asks for the page after the one that failed.

I'll pass moneyList.size() instead of 0. That lets BlankViewDisplay decide from the real data, and it probably only shows the blank when the list is empty. That is the same helper, just fed the right count, and it needs no separate branch. When page is above 1, I step it back by one so the failed page is requested again. I also call notifyDataSetChanged on listView's adapter so the list matches moneyList. A test should cover three cases. A first-page failure still shows the network or no-earnings blank. A later-page failure keeps the rows and decrements page. Page 1 never drops below 1.